The in-session check in the HttpOnly cookie test is clumsy. When it fails, it prints the whole response rather than the Set-Cookie values it actually inspects, so it is hard to see which cookie is missing. It also rebuilds the same header string twice. The check should be tidier and its failure message should show the cookies.

Today the test logs on as "hank" and requests /safe/page.do?setCookie=POSTID. It keeps the whole Response and then calls headers("Set-Cookie").toString() twice: once to look for "JSESSIONID=" and once for "POSTID=". The failure message is inSession.toString(), which is the full response. The thing under test is only the Set-Cookie header list: the session cookie the filter re-issues must sit beside the page's own cookie. So I reduce the local to that header string straight away and use it both as the value checked and as the assertion message. A failure then shows exactly which cookies came back, and the string is built only once.

I leave the neighbouring assertions alone. They use a fresh Browser with no session, and each makes a single header check, so they do not suffer from the same duplication. What the test still has to guarantee is unchanged: within a session, both JSESSIONID and POSTID appear in Set-Cookie together, and neither replaces the other.